The request-model base class's API has changed. Its constructor callback parameter is now called parentRequestState, and paging state is read as a hasMore property instead of through getHasMore(). The option expiry-date repository still uses the old forms, so it has to be updated to build and keep reporting paging correctly.

OptionExpireDateRepository subclasses AppRequestModel. It passes the caller's requestState lambda as the named argument requestStateCallback. When the response arrives, it builds a PagedData from isFirstPage(), getHasMore() and the response list, and hands that to success. The base class is moving to Kotlin-style members, which probably breaks both call sites: the constructor parameter is now parentRequestState, and the paging flag is a hasMore property. Other callers are moving the same way; NetWorthHistoryViewModelV2, for example, now assigns and reads this.hasMore instead of calling setHasMore/getHasMore.

The fix is to rename the named argument and read hasMore directly. I'm keeping the named-argument form instead of passing positionally, so the binding stays explicit if the base constructor gains parameters. Behaviour should stay identical: the same lambda receives load states, and PagedData carries the same flag. The tickerId-fixed design is left alone. A test should check that the first page reports isFirst true and that the hasMore value the model computes reaches the success callback unchanged.